On the anpi (safety confirmation) screen, loading the member, loading the history detail, looking up the current address, and sending a reply all freeze the interface while the server request is in flight. The spinner stops, taps do nothing, and on a slow network the system may offer to close the app. The network wait should happen off the UI thread, so the screen stays responsive while still showing the same results, error messages and dialogs as today. Slow or bad connections are common during exactly the emergencies this screen exists for.

Each of the four request paths in Anpi_Fragment starts a background Thread. For getMember, Location/getLocation and Reference/postReference, that thread first sleeps 600 ms. It then posts a Runnable through a Handler created on the calling thread. Inside that Runnable, after the isAdded() check, the code builds a PostMessageTask, calls execute, and immediately calls task.get(). The Handler belongs to the main looper, so get() blocks the UI thread for the whole round trip. The worker thread does nothing useful beyond the optional sleep and handing work back. That handoff is the freeze users see.

The smallest fix keeps the structure and only moves the waiting. I will create and execute the task on the worker thread, before handler.post, and call task.get() there once, swallowing its exceptions. The task becomes a final local so the posted Runnable can capture it. The existing `if (task.get() < 0)` checks and the try/catch in the Runnable stay as they are. Because the task has already finished, that second get() returns immediately with the same value, or throws the same exception into the same catch. This leaves all the status handling, showInfo, showDialog and dismissProgress logic untouched.

Rewriting each site around onPostExecute callbacks, or replacing the Handler pattern entirely, would be cleaner. But it would change control flow in several places at once and risk altering which message appears for which failure. The same shape probably recurs in other screens and the wearable service, so one uniform move is easier to apply and review everywhere.

For postReference, St_Setting.Removefunc("errMes", con) currently runs right before execute. It has to move with the request. Otherwise the task could write a fresh errMes that is then wiped before the handler reads it, or a stale message from an earlier attempt could be shown. It must stay ahead of execute, on the worker thread.

There are edge cases to think through. First, the isAdded() guard now runs only after the request completes, not before it is sent. If the fragment is detached mid-request, the call still goes out and its result is discarded. That is acceptable, and no UI is touched in that case. Second, calling execute off the main thread means onPreExecute runs on the worker thread. I still need to look at PostMessageTask to confirm that neither onPreExecute nor anything else it does before the background work touches views. Third, on older platform versions AsyncTask class initialisation had main-thread requirements, so that also needs a glance at the supported minimum SDK. Fourth, St_Setting.Loadfunc and API_URL() are now called from the worker thread. They probably only read preferences and constants, but that is worth checking. Swallowing the exception from the first get() is deliberate, because the later get() surfaces it where the error handling already lives.

A test should pin down three things. The main thread must stay free while a slow PostMessageTask is outstanding, for example by stubbing the network to delay and asserting the main looper keeps processing. Each of the four paths must still reach the same branch for a negative status and for success. And after a failed postReference, the errMes shown must be the one produced by that request and not a leftover from before.